Every time a contact search runs, the screen starts a new collection of beneficiary results, and earlier searches keep running. Old and new paging streams then race to submit data into the same list, which can show stale results and wastes work. Only the latest search should drive the list.

Right now searchContacts launches a fresh coroutine in viewLifecycleOwner.lifecycleScope on each call. Inside it, collectLatest on getMoneyRequestBeneficiaries(query) calls pagingAdapter.submitData. That coroutine only ends when the view is destroyed, so each keystroke or query change adds another live collector. collectLatest only supersedes emissions within one flow, not across separate launches. Several collectors end up submitting PagingData from different queries into one adapter, and whichever emits last wins, which can be an older query.

I'll keep a nullable Job field on the fragment, cancel it at the start of searchContacts, and store the new launch in it. The scope stays the view lifecycle scope, so teardown still works. Cancelling a job that has already finished, or one from a destroyed view, does nothing, so a null or stale reference is harmless. Moving the collection into the ViewModel with flatMapLatest over a query flow would also work, but it would change code beyond this fragment. A test should fire two searches in a row and check that only the second query's data reaches the adapter.